The favourite puzzles screen keeps its database subscriptions after the activity is closed. Their callbacks can still fire after the screen is gone, and they keep the activity in memory. Leaving the screen should end that work along with it.

In onCreate, FavouritePuzzleActivity creates a CompositeDisposable as a local variable. It then subscribes through LocalFavouriteProductDataSource, which wraps the favouriteProductDao from AppDatabase. Those subscriptions are probably added to that composite. Because the composite is local, nothing can reach it once onCreate returns, and nothing ever disposes it. The Rx chains therefore outlive the activity and hold references to its adapter and views. That is a leak, and a late emission could touch views that are already gone.

I'll promote the composite to a field, keep creating it in onCreate, and clear it in a new onDestroy before calling super. clear() rather than dispose() leaves the container usable, though onDestroy is the last callback here anyway. Other screens are getting the same kind of cleanup. ProductSearchActivity stops its Volley queue in onDestroy, and E_CommerceActivity detaches its adapter there. A test should destroy the activity and check that the composite holds no live subscriptions afterwards.